The socket response handlers across the app check result codes against bare numbers such as 200, 1075, 1078 and 1080, repeated in every activity. Nobody reading the code can tell what 1078 means, and a typo or a server-side change would have to be fixed in many places. Result codes should have named meanings, defined once, and every handler should check against those names.

Today each onSuccess or onConnected callback compares its int code or ret against a literal. In this file there are three such checks. The card-number lookup treats anything other than 200 as "no card" and blanks the card number. The verification-code request starts the countdown only on 200. The withdrawal caches the entity and finishes only on 200. Elsewhere, RegisterActivity branches on 1075, 200 or 1078, and 1080, and the only hint to their meaning is the toast text. The behaviour is fine. What is missing is a shared vocabulary.

I'll add a ResCode holder in the dxsocket package next to Command and SocketResponseHandler, with CODE_OK, CODE_UNREGISTERED, CODE_EXPIRED and CODE_REGISTERED. The callbacks keep their int parameters, so plain int constants fit, and an enum would force conversions at every call site. The wpbsocket handlers, such as those in RechargeActivity and MyJoinbuyActivity, use the same 200 convention, so they import the same constants. Each comparison must keep its exact sense: != stays != and the OR in the register branch stays an OR. The values must match the literals exactly. A test should confirm CODE_OK equals 200 and the register codes equal 1075, 1078 and 1080, and that the withdraw flow still finishes only on success.